The coaching session status and type enums, along with the other session network models, sit in a package and under names that don't say what they are. `dranerio`, `IxmeVelStatus` and `IxmeVelType` tell a reader nothing about coaching programs. Callers should be able to see that these are coaching-program types. The rename should keep every screen, preview and rule working exactly as before.

Today the coaching sessions screen preview imports `IxmeVelStatus`, `IxmeVelType` and `SessionsResponse` from the `dranerio.data` network package. It falls back to `IxmeVelType.UNKNOWN` when the session list is empty, and it marks a line completed when the status equals `IxmeVelStatus.COMPLETED`. The names are unclear, and the same types are used throughout the session-line mapper, the sample sessions, the preview closures and the date-rule tests. Anyone reading a check such as NOT_SCHEDULED combined with ONE_ON_ONE_COACHING has to work out what the enum represents. I'm renaming the package to `coachingprograms.data` and the enums to `CoachingProgramStatus` and `CoachingProgramType`. The remaining models, such as `Session`, `SessionsResponse`, `JoinPreference` and `SchedulePreference`, keep their names and only move package.

This has to be a mechanical rename with no change in behaviour. Every enum constant keeps its name, including UNKNOWN, COMPLETED, SCHEDULED, SCHEDULED_NEXT_UP and NOT_SCHEDULED. Every import site across the Kotlin and Java callers has to move together, or the build breaks. I'd avoid type aliases that keep the old names, because they would leave the confusing names around. The logic in `SessionLineMapper` and `CoachingUrls` should stay exactly as it is. Serialized values probably still need a check, to confirm the wire format doesn't depend on the class or package name. The existing `DateTimeRulesTest` pins the behaviour: only scheduled one-on-one sessions get the remove and reschedule options, and completed sessions show their completion date. It should pass unchanged apart from its imports and the enum names it uses.